ServiceConfig reads the banksearch URL properties from a raw resource and never closes the stream it opens. That leaks a resource handle each time the config is loaded. The stream should be closed once loading ends, whether or not it succeeds. If loading fails, the defaults should still apply.

Right now loadProperties creates a fresh Properties object and calls properties.load on the result of openRawResource(R.raw.banksearch_urls). The stream goes straight into load, and nothing keeps a reference to it, so it is never closed. Properties.load does not close the stream it is given. The empty catch keeps the fallback behaviour: if opening or parsing fails, properties stays empty and each getter returns its default. I want to keep that as it is.

The smallest fix is try-with-resources. I open the InputStream in the resource header, pass it to load, and let the existing catch (Exception e) remain. That catch also absorbs an exception thrown by openRawResource itself, or by close, so the fallback path is unchanged. The alternative is a finally block with a null check and a nested try around close, which is more code with the same effect. The only new import is java.io.InputStream. A test could confirm that the getters still return the configured URLs after the change.